The height animator's constructor calls its first argument `baseActivity`, but the argument is an `AnimatedHeightView` that gets stored as the animator's owner. The class comment also names a target field that no longer matches the view. Callers reading this code are misled. The names and the comment should say what the code actually does.

Right now `HeightAnimator`'s constructor takes `AnimatedHeightView baseActivity` and assigns it to `this.owner`. The name suggests an Activity, but the type is a view and the field it feeds is `owner`, so the parameter should just be called `owner`. The assignment already uses the `this.` qualifier, so the shadowing is harmless. The rest stays the same: the `super(66, 500)` call and the assignments of `fromHeight`, `toHeight` and `target`. Java callers pass arguments by position, so no call sites need to change. I still want to grep for anything else that refers to the old parameter name, such as docs or comments.

The class Javadoc says it moves `target.animatedHeight`. I'm rewording it to `target.toHeight` so it lines up with the field naming used alongside the view. That probably depends on how `AnimatedHeightView` names its height field, and I need to check that file to make sure the comment matches. This is a pure rename, so behaviour shouldn't change. A test would only need to confirm that a constructed animator keeps the owner, target and both heights it was given.